EvaluateActivity has several local variables that are assigned and never read: leftover `logs` strings in the record-finish handler, both start-recording paths and the score-aggregation loop, plus an `orientation` value read in onConfigurationChanged. They trigger unused-variable warnings and make it look as if logging happens where it does not. Clean them out without changing any behaviour.

Each `logs` string is built and then dropped. In the MSG_RECORD_FINISH branch, LogUtils.log already receives the same text just before it. In the two startRecord branches and in the loop that builds `sb` and adds up `grade`, nothing else reads the string either. In onConfigurationChanged, `orientation` is pulled from newConfig and ignored, so the method really only calls super. I'm deleting these declarations rather than passing them to LogUtils.log. Adding logging would change what gets output, and in the scoring loop it would fire once per word. That's a behaviour change this cleanup shouldn't sneak in.

The expressions being removed are string concatenation and a field read, so they have no side effects. The one thing worth checking is the calls they make: `sb.toString()` and `recordFilePath` concatenation have no side effects. `sendToJs`, `startRecording`, the `results.remove(j)` loop and `super.onConfigurationChanged` all stay where they are. No other code refers to these locals, so nothing else needs to change. Testing is mostly a compile and a warning check. A quick run of recording and scoring should still give the same EndRecord payload and the same grade.